The mail synchronizer test has two gaps. First, a newly created transfer schedule has no rate on any hour, so nothing reaches the archive server until someone sets rates by hand. The schedule page presents such hours as Unlimited, and the test copes only by forcing every hour to Unlimited itself. New schedules should start at Unlimited so the test can rely on that default. Second, folder exclusion is only tested with a single top-level folder. A test should show that excluding a nested folder such as "Archive/Old" skips only that folder, while messages in its parent "Archive" are still archived.

The test's setup now looks up the TransferRate labelled "Unlimited" and assigns it to every TransferScheduleHour, all inside the setup transaction. It does this because schedule creation in TransferService leaves every hour without a rate, and an hour with no rate blocks any transfer to the archive server. Once schedule creation gives each of the 24 hours the rate with id 5, the Unlimited rate the schedule page shows, that loop is redundant. Keeping it would also hide a regression in the default, because the test would override whatever the service had set. So I am dropping the loop and the TransferRate and TransferScheduleHour imports and letting the test run on the default. ArchiveTransferTest relies on the same default: it no longer sets Unlimited in its setup, and its Off case rolls back its rate change so the default stays in place for the other tests.

The second concern is exclusion of a nested folder. Today the test saves one ExcludedFolder, "Junk", and checks that only the Inbox messages are archived. That says nothing about folders with paths. Comparing paths is where a mistake is likely: a check based on a prefix, or on whether one path contains another, could drop the parent "Archive" when only "Archive/Old" is meant to be excluded. I turn the single save into a loop over "Junk" and "Archive/Old". Each saved ExcludedFolder is tied to the global settings the same way as before, so the setup stays short and uniform.

For the data, I write m4.eml under Archive with the subject "Kept three" and m5.eml under Archive/Old with the subject "Excluded old". The mailbox must still end up archived, and the stored subjects must be Inbox's two messages plus "Kept three", with neither excluded message among them. The expected list reads "Kept one, Kept three, Kept two". That matches the alphabetical order the earlier expected list also followed, so the subjects helper probably sorts. I should confirm that before relying on it.

One more point needs a look. Other tests that create archive servers may also have set rates on their own. With the new default they should be checked for leftovers, and for whether they still commit rate changes that would leak into later tests.